On the story scenes, Back does nothing if it is pressed before the music service has connected. Players can get stuck for a moment. When a scene closes, its service connection and home-button watcher are not released, so they can outlive the screen. The slide animation to the next scene also does not play reliably. Back should always close the scene, pausing music when it can. Closed scenes should clean up after themselves, and transitions should animate.

Today `onBackPressed` in Ulica2 calls `mServ.pauseMusic()` and `finish()` only inside the `mServ != null` check. Until `onServiceConnected` fills in `mServ`, Back is silently swallowed. I'll keep the pause inside the null check and move `finish()` after it, so the press always closes the screen. I'll update the Javadoc to match.

The class has `doUnbindService()` but no `onDestroy`. A scene that finishes, which every forward navigation does, probably leaves the binding to `Scon` and the `mHomeWatcher` watch running. I'll add `onDestroy` that calls `super.onDestroy()`, then `doUnbindService()`, then `mHomeWatcher.stopWatch()`. The unbind is probably guarded by `mIsBound`, so a second call should be harmless. I still need to check that `mHomeWatcher` is always created in `onCreate` before anything can destroy the activity.

In both routes to KomnataDana, the direct one and the `onAdClosed` one, `overridePendingTransition` runs before `startActivity`. It has to run right after the start call to take effect, so I'll swap the order and leave `finish()` last.

The same pattern is repeated in komnatagg, Bolnica, livingroom, livingroom3 and DanFinal, so they all need the same three fixes, plus the comment in livingroom that says "before". Tests should cover four things: Back before binding finishes the activity, Back after binding pauses the music and finishes, destroying the activity leaves the service unbound, and the transition plays on both the ad path and the no-ad path.